The subscription repository builds its observable list of subscriptions through unclearly named helper types and by reaching into fields of the database's invalidation tracker. The exposed field is an untyped object, so callers cannot tell they are getting a live list of `Subscription` rows. It no longer fits the query callable, which now takes a Room query. I want the repository to build that live list through the database's normal public API and expose it with a proper type. An unknown table name must still fail when the repository is constructed. Callers also need one shared repository instance.

Today the constructor gets a query object from an unclearly named factory, `k_2.G`, and pulls a tracker out of `dao.database.e`. It then takes a second object from that tracker's `i` field and resolves the table names with `tracker.e(tableNames)`. For each resolved name it checks membership in the tracker's `a` map, lowercasing with `Locale.US`, and throws an `IllegalArgumentException` reading "There is no table with name " plus the name when the check fails. Finally it constructs an `l_2` from a cast field `d`, the inner tracker, the callable and the resolved names. The field `subscriptionsLiveData` is declared as a raw `l_2`, so nothing tells a caller it holds a list of subscriptions.

The immediate trigger is that `SubscriptionQueryCallable` now takes a `RoomSQLiteQuery`, so the `k_2` query no longer fits. Beyond that, the constructor copies the tracker's internal bookkeeping by hand, which ties it to field names that say nothing. The database is now a Room database with an implementation in Room's usual shape, so its invalidation tracker is reachable through `getInvalidationTracker()`. That tracker offers `createLiveData(tableNames, inTransaction, callable)`.

I'll acquire the query with `RoomSQLiteQuery.acquire` using the same SELECT text and zero arguments. Then I'll hand the table names and callable to `createLiveData` and type the field as `LiveData<List<Subscription>>`. I could keep the manual resolve-and-validate loop in front of the call, but as I understand Room's tracker, `createLiveData` already resolves the names and rejects unknown ones with an `IllegalArgumentException`. A second copy would only drift. I still need to confirm that behaviour in the Room version the project uses. If it holds, the class comment stays true: the failure still happens at construction, now performed by the invalidation tracker. I'll reword the comment to say so, keep the short note that every observed table must be known, and drop the `Locale` import.

Edge cases. I pass `false` for `inTransaction` because a single SELECT on one table seems not to need a transaction. I can't tell what the old `l_2` did here, so that is worth a look. The lowercasing guard against the Turkish dotless i now depends on Room's own lookup, which I believe also lowercases with a fixed locale; I'll verify that too. The `executor` field is still stored but plays no part in the LiveData, which runs on Room's query executor. Pooled `RoomSQLiteQuery` objects should be released after use. I need to check that `SubscriptionQueryCallable` releases the query, or the pool keeps it.

For the shared instance I'll add `getInstance(executor, database)` with double-checked locking on the class. The check only works if the static `instance` field is `volatile`, so I must look at its declaration. A later call with a different executor or database gets the first instance back; that is the usual trade-off and callers should know it.

Alongside this, `SubscriptionQueryCallable` moves to `RoomSQLiteQuery` and `CursorUtil`. `Subscription` becomes the Room entity, and `AppDatabase_Impl` supplies the tracker. The imports here change to `LiveData`, `RoomSQLiteQuery`, `List` and `app.subscription.Subscription`. A test should use an in-memory database and build the repository. It should insert a row and observe that `subscriptionsLiveData` emits a list containing it, then insert again and see the update. It should also check that `getInstance` returns the same object on repeated calls. To pin the early failure, a separate test can call the tracker's `createLiveData` with an unknown table and expect an `IllegalArgumentException` immediately.